The hot-patch scan test is flaky. While it runs, the app's own start-up requests can show toasts, so checking the total toast count wrongly fails: after a successful patch fetch it is not reliably unchanged, and after the server stops the latest toast may not be the network-error one. The test should check only for the network-error toast, and stay stable whatever other toasts appear.

Right now the test saves ShadowToast.shownToastCount() before scanning. After the offer arrives, it asserts that the count has not moved. Once the server is stopped, it waits for the count to rise and then compares getTextOfLatestToast() with the network-error message. Both checks assume that only the patch fetch can show a toast. But JobTestSupport.startBundles() starts the app, and its own start-up requests can show toasts at any time, so the count and the "latest" toast say nothing reliable about the fetch.

I will drop the saved count entirely and ask about the one message that matters with ShadowToast.showedToast. After the successful scan I assert that the network-error toast has not appeared. After stopping the server I wait until it does appear. Waiting on the exact text also handles the case where another toast lands after the error toast, which the latest-toast check would get wrong. I will add an import for assertFalse and a short comment explaining why other toasts are tolerated. The offered version, the url and the single ask stay asserted as before.